Tests that capture a screen started for a result read it from the activity's own list of result starts. The same start also stays on the application's list of started screens. A later follow or getNextStartedActivity can then pick up that stale entry instead of the screen it expects, and tests fail or check the wrong thing. Reading a started-for-result screen should also take it off the application's list.

Right now each job test calls shadowOf(activity).getNextStartedActivityForResult() directly. That pops the entry from the activity's queue only. The application shadow keeps its own queue of started intents, and the camera or weak-GPS intent stays there. So when a test later waits on shadowOf(app).getNextStartedActivity() for the end-drive screen, it can get an older intent. In TestDriveJobTest the wizard's permission request is what ends up left over. I want one helper in AppHost that pops from the activity and then pops the matching entry from the application. It should throw an AssertionError if the two don't match, meaning the intent isn't the same object, which would show that something else started in between.

I'll switch the callers in LicenceScanJobTest, StartDriveJobTest, BookingJobTest, SettingsJobTest and TestDriveJobTest to the helper. For the finish step in TestDriveJobTest, clearing the application's started list first covers the leftover that isn't a result start. Tests should still check the component names and request codes they already assert. The end-drive wait should return ActivityEndDrive with the purpose and drive_id extras.